Download items, video tasks and the download-JSON parser each name the same course data differently: field type or name in one place, domain in another, a generic name where a knowledge point is meant. The parser even stores JSON values under unrelated properties, so a domain id ends up as a class name. Records loaded from the download tables into the task list should carry their domain, knowledge point, type, score, rate, sizes and download JSON under names that match the download JSON. That way the code that later reads them gets the right value back.

The runnable reads rows from the newdownload table, then from imagezip. For each newdownload row, and each imagezip row whose nameid it has not already seen, it builds a DownloadItem and hands it to ActivityStackManager.addCompletedTask. It fills the item through setters such as setFieldType, setFieldName, setName, setDownloadType, setCurrentSize, setKnowledgeScore, setKnowledgeEfficient and setDownloadJson. Elsewhere the same concepts are being renamed to the download JSON's vocabulary. VideoTask gains domainId, domainName, knowledgeId, knowledgeName, rate, score and type, where type is 0 for video and 1 for picture pack. The parser now maps domain_id to setDomainId and knowledge_name to setKnowledgeName instead of to unrelated setters. LoadCacheListTask moves to setDomainId, setKnowledgeName, setType, setScore and setRate and keeps setDownload, so DownloadItem's accessors are probably being renamed the same way. This runnable has to follow them or it stops compiling.

I keep the mapping one-to-one and change only the setter names. The fieldType column goes to setDomainId, fieldName to setDomainName, knowledgeName to setKnowledgeName, and the row's JSON to setDownload. The 0 for newdownload and 1 for imagezip move to setType, which agrees with the VideoTask comment. Progress still resets to zero through setDownloadedSize(0l), and totalSize still comes from the row. The nameid bookkeeping in downLoadKeyList, which stops a duplicate imagezip row from being queued, stays as it is.

Some local names are unclear. tempVideoPath feeds setScore, and subFieldId feeds setRate. I leave the column reads alone, but which columns back those values still needs a look. LoadCacheListTask uses setType(1) and setType(0) to tell child items from parent items, not to mark video versus picture pack. Whether one field can carry both meanings needs checking. A test should load one newdownload row and one imagezip row and assert several things. getDomainId and getKnowledgeName should equal the row values, and getType should return 0 and 1. getDownloadedSize should be 0, and getDownload should hold the stored JSON. An imagezip row whose nameid already appeared in newdownload should be skipped.